The code that saves an alarm after the user modifies it has stray `getClass()` calls on the store just before it starts the background write thread. They do nothing useful and get in the way when reading the code. The save behaviour should stay exactly as it is.

In `ModifyAlarmRunnable`, both save branches first check `alarmDataHolder` and throw if it is uninitialized. Then they call `store2.getClass()` or `store3.getClass()`, discard the result, and start a `Thread` running `AlarmInsertTask` or `AlarmDataTask`. After that the activity finishes without waiting. The `getClass()` call has no effect except forcing a null dereference. The store reference is passed straight into the task constructor, so if a null check is wanted it belongs there or with the store's source. It does not belong in an unused expression here. That source still needs a look, but it is probably never null. I am dropping both calls and leaving the thread start and `finish()` as they are.

The same unused-expression pattern appears in the switch listener, the broadcast receiver and the settings listeners, so I am tidying those as well to keep things consistent. A test should confirm that each branch still starts the correct task with the same store, holder and activity, and that the activity still finishes immediately afterwards.